The empty-message content lambda still calls the old composer, layout, text and style entry points, while the other content lambdas that show titles and help text now use the project's own ones. This screen should build and behave against the same API as its neighbours: a full-width message with padding 20, normal weight and the body style from the auth typography local.

Right now `EmptyMessageContent.invoke` decides whether to draw with `composer.shouldExecute((intValue & 3) != 2, intValue & 1)`. It builds the modifier through `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` wrapped in `f_2.f(..., 20)`, reads the body style with `composer.consume`, and draws through `Text.Text`. Otherwise it calls `composer.skipToGroupEnd()`. The sibling lambdas such as `AddCompanyTitleContent`, `AccountHelpContent` and `ComposableWithTitle` are moving to `composer.E`, `composer.P`, `composer.y()` and `g_2.e(... .b, 1.0f)`, so this file has to follow or it stops lining up with them. The one pitfall is that `E` takes the masked int first and the boolean second, the reverse of `shouldExecute`. I have to swap the arguments, not just rename the call. The `TextStyle` import also moves to `text.layout.TextStyle`, and the text call becomes `Text.show`.

Nothing else should change. The message, the padding of 20, `FontWeightHolder.normal`, the trailing 1572912, 0 and 131004, and `Unit.INSTANCE` all stay as they are. This is a rename plus an argument swap, so I shouldn't touch the flag arithmetic. A test should check two things. When the low two bits of the changed value equal 2, the skip path runs `y()` and emits nothing. When they are 3, the text is drawn with the local's body style and fills the width. `AppTypography` and `AuthTypographyLocal` probably need a look to confirm that `body` and `local` keep those names.